Several source files have their import blocks in a messy state. AndroidUtilities and LocaleController imports sit right under the package line, ahead of the android imports, and the telegram imports are out of alphabetical order. The imports should follow one consistent grouping and order so that the headers are easy to read and diffs stay small.

In this language-row file, the org.telegram.messenger imports for AndroidUtilities and LocaleController sit directly under the package declaration, with no blank line, ahead of the android.* group. Further down, the org.telegram.ui group lists Components.RadioButton before ActionBar.Theme and LayoutHelper. It probably got this way from imports being added wherever an IDE or a hand edit happened to put them. The same pattern shows up across RadioRowLayout, RadioRowView, SwitchRowLayout, WelcomeHeaderView and others, so I am fixing all of them in one consistent pass.

The layout I am using is android.* first, then androidx, then java.*, then org.telegram.*, with each group sorted alphabetically. Here that means moving the two messenger imports into the org.telegram block and putting RadioButton after LayoutHelper. Only the import order and placement change. The imported names and the class body stay the same, so behaviour cannot change. A plain compile is the check that matters, confirming that no import was dropped.